The logic for sizing and tinting the top status-bar spacer under window insets is copied across several inset listeners, for both the view-all screen and the map screen. Each activity should own this behaviour in one place so the copies cannot drift apart.

Today InsetsAndResultListener.onApplyWindowInsets casts its activity to ZDViewAllActivity. It reads insets for type mask 135, which the comment says means system bars plus display cutout. It sets the view's layout height to the top inset and paints it with the theme's primary dark color. It then returns CONSUMED so children never see the insets. The map screen's listener x_2 repeats the same steps against ZDMapActivity. ZDViewAllActivity also has its own TopSpaceInsetsListener for the top_space view. I plan to give each activity an applyTopSpaceInsets(view, insets) method and have these listeners delegate to it. ZDViewAllActivity can then register it for top_space as a method reference.

The cast stays as it is, so a listener attached to some other activity still throws ClassCastException, as the existing comment says. That is acceptable. The helper must keep the same inset mask, height assignment, color and CONSUMED return. If it did not return CONSUMED, the child views would start receiving insets. A test should check that top_space ends up with the top inset height and the primary dark color, and that CONSUMED is returned.